The grid brush builds its per-brush, per-preset preference keys for grid spacing and fill percent through an unclearly named helper, `a_2.c`, imported from the `android.support.v4.media` package. That media package has nothing to do with preferences. Key building for these settings should rest only on the plain Java standard library. The keys themselves must stay exactly the same, so that values users already saved for each brush and preset still load.

Right now `loadPreferences` reads `spacing2` and `fillPercent` under keys of the form "PREF_GRID_SPACING_" or "PREF_FILL_PERCENT_", then `brushName`, "_PRESET_" and `presetIndex`. Each key starts from `a_2.c(prefix)`, and every call then chains `.append` on the result, so it probably just returns a StringBuilder seeded with the prefix. The save path uses the same helper for the spacing key it hands to `PrefsWriter.putIntAndStartKey`. The fill-percent key there starts from whatever that helper returns and is not built through `a_2`. Tying key building to a media-support class leaves a dependency that has no business in this code. I'll replace each `a_2.c(prefix)` with `new StringBuilder(prefix)` and drop the import. That keeps the rest of each append chain unchanged, and the line still reads the same way as the plain string concatenation used elsewhere. I still need to confirm that `a_2.c` adds nothing beyond seeding the builder, such as a separator or a case change, before I treat the swap as identical.

Other brushes use the same helper for their keys, including the texture opacity, pixel size, dry-bristle and particle keys, so they get the same replacement. I'm leaving `PrefsWriter` and the remaining helpers alone. A test should save a spacing and fill percent for a named brush at a nonzero preset, then load them back. It should also check that a value already stored under a key like "PREF_GRID_SPACING_LINE_GRID_PRESET_0" is still read, and that an absent key falls back to `defaultSpacing` and `defaultFillPercent`.